RefuseReceiptActivity, like several other activities, still relies on ButterKnife's @OnClick to wire its submit button. The app is moving away from ButterKnife. This screen's refuse-receipt submit button needs to keep reaching the shared click handling in BaseSimpleActivity without the annotation or its import.

Today RefuseReceiptActivity overrides onClick only to carry @OnClick({R.id.tv_refusereceipt_submit}), and the body just calls super.onClick(v). ButterKnife's generated binder is therefore the only thing attaching a listener to the submit view. If the annotation goes, that view goes dead. Since the override adds no behaviour, it can go away completely. I will register the activity itself as the listener by calling findViewById(id).setOnClickListener(this) in initView, right after super.initView() and initTitle. That means BaseSimpleActivity probably implements View.OnClickListener, which I should confirm. I use a small id-array loop rather than a single call so it matches the other activities being converted the same way.

One edge case: findViewById returns null if the layout lacks tv_refusereceipt_submit. ButterKnife would have failed loudly in that case, and this code will now throw a NullPointerException. The butterknife.OnClick import also has to go. The View import stays, because I still need to check whether other code in the file uses it. A test should tap the submit button and confirm the base handler still sends the refusal through getSubmitCall.